The temperature converter page (WDUnitFragment) doesn't work. Its unit list is never filled in before the spinner and popup menu use it, so the page can't offer Fahrenheit and Celsius or convert a value. It should open with its units ready and convert input straight away.

In WDUnitFragment's setup, a comment says mUnitArray must already be set. Right after it, mUnitArray!! goes into the ArrayAdapter, and initMenuPopup also reads it. Nothing in this block assigns it. Probably nothing earlier in the lifecycle does either, so the non-null assertion fails and the temperature page never comes up. That comment states a precondition that nobody satisfies. The fix is to satisfy it right there: load the units with getUnit("wd_config.txt") just before the adapter is built, and reword the comment to say the loading happens at this point. Loading at the point of use keeps the order explicit and avoids relying on some other lifecycle hook that may never run. I still need to check that getUnit reads that config file and returns a non-null list. I also need to check that nothing else reassigns mUnitArray later.

A Robolectric test should open WDUnitFragment through ModuleFragmentActivity. It should check the default pair: 华氏度[°F] as the source unit and 摄氏度[°C] as the target. Then it should enter 212 in input_view and expect goal_input_view to read 100.00. That covers both the loading and the conversion.